The list-item binding classes for traditional assignments, teacher homework and teacher exams all hold the item's active state in a local boolean with a long, misleading name ending in "IsActiveJavaLangObjectNull". It reads as if it were a null check, yet it only holds the result of isActive(). Anyone reading these binders has to stop and check what the flag actually means. The flag should carry a plain name that says it is the item's active state. The three binders should stay consistent with each other, and rendering must not change: active items keep the active border and inactive ones keep the normal border.

In executeBindings, when the traditionAssignment is non-null, the binder reads traditionAssignment.isActive() into traditionAssignmentActiveIsActiveJavaLangObjectNull. It then uses that boolean twice. When the 0x3L dirty bits are set, it decides whether to OR 0x8L into dirtyFlags or take the else branch. It also picks R.drawable.round_border_active or R.drawable.round_border_normal for stateTv through getDrawableFromResource. The name suggests something about a null comparison, but nothing of the kind happens. The value is a plain primitive boolean that starts at false. The misleading name is the only problem.

I'll rename it to traditionAssignmentActive. That matches the neighbouring locals, which follow a simple object-plus-property pattern such as traditionAssignmentName and traditionAssignmentCourseName, and it matches the "read traditionAssignment.active" comment. I could leave the other long names alone too, like the drawable local javaLangObjectStateTv…RoundBorderNormal. That one is descriptive, if verbose, so I'm keeping this change to the one confusing flag rather than churning every identifier. The teacher homework and teacher exam binders have the same homeworkTeacherActiveIsActiveJavaLangObjectNull local, used the same way with 0x80L. I'll rename those to homeworkTeacherActive at the same time so all three read alike.

The edge case is a null traditionAssignment. The flag then stays false and the normal border is used, and that stays the same because only the name changes. The dirty-flag masks and drawable choices must stay exactly as they are. Every use of the old name must be updated in each file, or the build fails. A quick test should bind an item with isActive() true and one with it false, and check that stateTv gets the active and normal border drawables respectively.